The head image on the personal info screen shows no placeholder while it loads, because the Glide call sets an error image twice. Separately, when an avatar upload fails, the loading indicator ends silently. The user gets no message, and nothing is logged to help debug it.

In the Glide chain for mCivUserHeadImg, error is called with icon_default_head_img and then again with color_f5f5f5. The second call probably replaces the first. The result is that a failed load probably shows a flat grey instead of the default head icon, and nothing at all shows during loading. The grey colour was clearly meant as the placeholder. Changing that second call to placeholder restores both behaviours: grey while loading, the default icon on failure. I'm not adding a separate error-handling path; this is enough.

In the upload observer, onError only calls endLoading, so the error is swallowed. I'll log the throwable with LogUtils.eTag under the "dev" tag. I'll also show a short toast, "头像上传失败", before ending the loading state. A check should confirm that the toast appears and the loading indicator still dismisses when an upload fails. It should also confirm that the default icon appears when the image URL is bad.